Floor generation can crash when a Tag trap fails to place and the floor has no traps yet. It tries to stack on a random existing trap, and there is none to pick. Separately, hasMonsters reads the shared NPC list without its lock and can race with other threads that change it. Both should be robust.

When a trap fails to place, the fallback code stacks a Tag trap on a randomly chosen existing trap. It picks an index with RandomUtil.randomIntBetween(0, this.traps.size() - 1). If the list is empty, that bound is -1 and the following get will fail, or the random helper will misbehave first. The simplest fix is to treat a Tag on an empty floor like any other failed trap and drop it. I will guard the branch on !this.traps.isEmpty() and update the comment to match. I considered forcing a retry instead, but that adds a loop where dropping is already the accepted outcome for other traps.

hasMonsters walks getNpcs() by index without holding its lock. The comment there even says so. If another thread adds or removes NPCs, the size check and get can disagree. I will wrap the loop in synchronized (npcs). That only helps if the writers lock on the same list object, which is probably true but still needs a look. A test should check that an empty floor with a failing Tag trap ends up with no traps and does not throw.